In the article list, native ad rows create a new banner every time the row is bound, including when a recycled view is bound again. The old banner for that view is never torn down until the whole screen is destroyed. Lifecycle observers and live banners therefore pile up while the user scrolls. Each ad view should hold only one live banner at a time.

Right now `convert` builds a fresh `BannerADUtil` on the `ll_ad_view` LinearLayout on every bind and calls `initBannerAd`. It then registers an anonymous `DefaultLifecycleObserver` whose only job is to call `banner.onDestroy()` when the lifecycle ends. Nothing remembers that observer. When a RecyclerView holder is reused, the earlier banner on the same view stays alive, and its observer stays registered on `lifecycle`. The number of banners and observers grows with every rebind.

I will keep the observer and store it on the ad view itself with `setTag(R.id.ll_ad_view, ...)`. Keying the tag by an id means it won't collide with any plain tag the view might already use. On the next bind I read that tag back, remove the old observer from `lifecycle`, and call its `onDestroy` directly so the previous banner is released before the new one is created. I pass `null` as the owner, which works because our observer ignores it. The `instanceof` check covers the first bind, when the tag is empty. A test should bind the same holder twice and confirm that the first banner is destroyed and only one observer remains registered.